The code that calls the shared utility helpers names them inconsistently. Request parameters come from `getBaseParams`, `getParams`, `create` or a separate `CommonParamsUtils`. Toasts use `showText`, `showTextRes`, `show` or `showRes`. The login check is `SpUtils.isLoggedIn` in some places and `LoginUtils.isLoggedIn` in others, and signing uses both `getSign` and `sign`. This makes the screens hard to read and keep in step. The schedule match list screen, the topic detail, subscription and expert pages, and the other affected screens should each use a single agreed name per helper. Behaviour must stay the same: the same request parameters, the same toasts and the same login gating.

The schedule match list fragment currently builds every request map with `CommonParams.getBaseParams()`. That covers the basketball follow toggle, the football follow toggle, the basketball schedule load and the football schedule load. It shows API failure messages with `ToastUtils.showText`. The two item-child-click handlers gate following on `SpUtils.isLoggedIn()`. When the user is not logged in, they call `ToastUtils.showTextRes(R.string.hint_login_get)` and open `LoginActivity`. None of this is wrong in itself. The trouble is that other screens reach the same helpers under different names, so the vocabulary has drifted across the project.

I am aligning on one name per helper. Parameters come from `CommonParams.getCommonParams()`, toasts go through `ToastUtils.showToast`, the login check is `SpUtils.isLogin()`, and signing uses `SignUtils.sign`. Some call sites already use `SignUtils.sign`, so that one is an existing convention I am following.

I could have kept the old names as thin aliases that delegate to the canonical ones. That would leave the inconsistency in place and invite new code to pick either name. So I am switching the call sites over directly.

Before renaming, I need to confirm that the canonical helpers do exactly what the old ones did. Every caller here does `map.put(...)` right after fetching the map. Because of that, `getCommonParams()` must hand back a fresh, mutable `HashMap<String, String>` on each call, never a shared instance. Otherwise keys like `matchId`, `type`, `eventIds` or `clientSelect` would leak between requests. I also need to check that it fills in the same base keys `getBaseParams` did. If it does not, the server will see different requests, and signed endpoints elsewhere would compute a different signature. That still needs a careful look. Likewise, `SpUtils.isLogin()` must answer the same question `isLoggedIn()` did. If it does not, the follow gating on these screens would silently change.

The toast rename is the subtle part. `showToast` has to serve both a message string and a string resource id. Here `errorMsg` is a declared `String`, and `R.string.hint_login_get` is an `int`. That means overload resolution should pick the right variant at compile time, provided `showToast` has both a `String` and an `int` overload with the same display behaviour as `showText` and `showTextRes`. A null `errorMsg` still resolves to the `String` overload, because the declared type decides. What happens then depends on how that overload treats null, which I should check. In the football schedule failure path, the early return when the activity is gone or finishing stays ahead of the toast, and `swipeLayout.setRefreshing(false)` still follows it.

This is not confined to this fragment. The topic detail activity moves from `getParams`, `getSign`, `ToastUtils.show`, `ImageLoader.load` and `getDefaultOptions` to the canonical names. The subscription activity drops `CommonParamsUtils` and `LoginUtils` imports in favour of `CommonParams` and `SpUtils`. The expert home page replaces `CommonParams.create()` and `getSign`. Other files follow the same pattern. Once every caller is moved, the old names can probably be removed, but only after a project-wide search confirms nothing still references them.

For verification, the build compiling cleanly is the main signal for a rename of this kind. Beyond that, a test should pin down several behaviours. The follow requests still carry `matchId` plus the toggle value, where "0" means unfollow. The schedule requests still send `type` and `eventIds`, or `clientSelect` with the filter fields, alongside the same base parameters as before. When the user is logged out, tapping follow shows the login hint and opens `LoginActivity` without issuing a request.